The WebNavigator interface returns RxJava's internal operator classes from observeKey and handleUri. These are not part of the public API, and they do not match what DeepLinkManager actually returns. Callers should receive plain public RxJava types, with observeKey yielding the resolved in-app URL, possibly absent.

Right now WebNavigator declares observeKey as returning ObservableSingleSingle and handleUri as returning CompletableAndThenCompletable. Both come from RxJava's internal operators packages, so every caller is tied to how the chain happens to be assembled. DeepLinkManager does not satisfy those signatures anyway: handleUri builds a Completable ending in an andThen, and observeKey returns a Single of the resolution object rather than the URL. I'm changing the interface to return Completable and Single<Optional<String>>. Optional models a link that resolved without an in-app URL. I'm not keeping the resolution object as the element type, because callers only need the URL.

The implementation has to follow. observeKey needs to filter the link subject, take the first match, map to the result and call singleOrError. In the same pass, DeepLinkManager and BranchInitCallback move from the unclear single-letter calls and attribution classes to Branch's public API (getInstance, logout, setIdentity, expectDelayedSessionInitialization, BranchReferralInitListener). I still need to check other implementers and callers of WebNavigator for the new types. A test should pin down two things. First, observeKey emits the matching link's Optional URL exactly once. Second, handleUri completes only after the init callback has run.